The categories page shows duplicate cells when theme configs spell the same category with different letter case, for example "Latest" and "latest". Tapping either cell opens the same screen. Each category should appear once, under the first spelling seen.

Today ThemeCategoryView walks each config key's theme array and reads the first entry of each theme's "category_name". It adds that string to categories only if the list does not already contain it, and that check is an exact, case-sensitive contains. So a theme such as Night that says "latest" adds a second cell next to "Latest". The category screen probably matches names without regard to case, which is why both cells lead to the same place. I want the duplicate check to be case-insensitive, so I'll test with a stream noneMatch using equalsIgnoreCase. The first spelling wins because entries are never replaced. I'll pull the name out into a local first, keeping the null and empty-array guards.

The test that settles on exactly three categories needs to change. If it waits for a count of three, it can pass or hang depending on timing. Instead it should wait for a non-empty list and then assert the exact order "Latest", "Simple", "Dark". That pins down both the dedupe and the rule that the first spelling is kept.